Sharing a product ignores what the caller passes in. The repository built with a UI type and a ShareInfo always runs as type 3 and drops the given ShareInfo, rebuilding one from the product. Callers that supply their own share details and UI type need them honoured.

Right now the two-argument constructor of ShareProductRepository takes uiType and shareinfo, but hands a fixed 3 to the BaseShareModelRepository constructor. So whatever UI type the caller chooses is lost. getShareInfo also never looks at a supplied ShareInfo. Every call builds a fresh one: the share and short URL are both the product share URL from ServerUrl.SHOP for productArr.bproduct_id, the image is productArr.img, and the QR title is the product title. The fix is to pass uiType through. Then, in getShareInfo, if a shareinfo field set from the constructor is present, return it as it is, and only build one from productArr when it is null. I am assuming the base class stores the constructor argument in that shareinfo field, but that still needs a look.

One edge case: a caller that supplies a ShareInfo probably has no productArr. Returning early keeps productArr from being dereferenced in that case. I return the caller's object rather than merging it with product fields, because the caller built it on purpose. Callers that relied on the hard-coded 3 need checking. The discovery repository's share URL, which currently starts with an empty string, changes alongside this to start with the find URL. Tests should check two things. First, a supplied ShareInfo comes back as the same instance and the given uiType reaches the base class. Second, with no ShareInfo supplied, a new one built from the product is still returned.